The nearby-people list shows every registered user in the country, whatever each one is looking for. Someone who, like me, is looking for a woman should not see other users with that same search. Test users must now be registered with what they look for.

The shared test helper `alta` registers a user on the test server from a country, a name, coordinates and an optional photo, but it takes no value for what that user is looking for. That is probably why the server's nearby list cannot be checked for matching: every user made by the tests looks the same. Other tests now need to register someone with the same search as "Yo" (Pedro, 1) and assert that he is left out of the list of four. So the helper has to take the search value as its second argument, and every call site has to state it.

In this file both tests register Luis only so that there is a current user for the push-id flow, and nobody else is listed. Any value works there, so I give him 1, like "Yo", and leave the id and version checks alone. I would rather change the helper's signature than add an overload with a default value. A default would quietly decide who appears in the list tests, and a mismatch between the two paths would be hard to spot.